When an evaluation item has no description, or a null one, its row shows stale content. The desc view keeps the height and subtitle from whatever item the recycled view showed last. A missing description should display as an empty one, so rows never show another item's text.

Right now EvaluationListAdapter reads "description" from the item's bundle with getString, which returns null when the key is absent or set to null. The whole block that sets the desc view's height and subtitle sits behind the descText != null check. A null description therefore leaves the view exactly as the layout or an earlier bind left it, and with convertView reuse that is another item's text and height.

The simplest fix is to read the value with an empty-string default, so null never reaches the check. The empty string then runs through the normal path, which sets an empty subtitle and a height computed from zero characters, at 18dp per line plus the 20dp padding. I prefer this to adding an else branch that resets the view by hand, because it keeps one code path. The now-redundant null check can stay. The comment about the null case has to be replaced, since that behaviour goes away.

PaperExamAdapter has the same reuse problem with an empty exam name. There only the text gets cleared, and colour and width are still skipped. A test should bind a row with a description, then rebind it with no description, and assert that the subtitle is empty and the height matches the empty-text calculation. I still need to check how the height formula handles zero length.